The community post actions topPost, cancelTopPost, addGoodPost and cancelGoodPost in CommunityApiService are declared to return a nullable AppResult<Any>?. That leaks nullability into callers and into the generic ApiResponse handling, which forces loose Any types and casts. The API layer should state plainly that these calls return a result.

Right now these four suspend Retrofit methods declare AppResult<Any>? as their return type. Callers that feed them through ApiResponse.create end up typed as ApiResponse<Any> or ApiResponse<Any?>, and the result types are only recovered with casts further down. I want these methods to return a plain AppResult<Any>, so the response generics can be written as the concrete AppResult types. Those call sites still need a look. Retrofit suspend functions that return a non-null type probably throw when the body is null, and the callers already wrap the invoke in try/catch and map Throwable through ExceptionHandle. So an empty body should still become an error response instead of crashing.

Other code has to follow. The ApiResponse.create and ApiSuccessResponse type arguments in the report, like-comment, child-comment and reply-list helpers move to AppResult-based types. The transformer output, liveData.value and data.data casts get concrete types, and r?.msg gets a "" fallback. I am also folding CommunityShareUtil.share and the shareFromDetail overload into one function. It takes buttonEventID, isDetailShare, basePinNodeModel and islightMode. A test should check that the top and good calls still reach the success and error branches. It should also check that share still sets postModel and isManager.